On rotation or process restore, the app crashes when the fragment manager tries to recreate the "device connected" authentication sheet and the other callback-taking bottom sheets. These sheets take their callbacks only through the constructor. After such a restore they should close cleanly instead of crashing or staying open with lost callbacks.

AuthenticationDialog takes its onConfirmed callback as a required constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor, so on rotation or restore it has no way to create this sheet, and the restore probably fails. Moving the callback into arguments is not really possible, because a lambda cannot go into a Bundle. The callbacks belong to whoever showed the sheet, so after recreation there is nothing meaningful to call.

I am giving onConfirmed a default of {} so a no-argument constructor exists. In onCreate, a non-null savedInstanceState means the sheet is a recreated copy holding only the defaults, so I dismiss it right away. The existing logging and style setup are still there. One open question is whether dismissing inside onCreate could leave the screen log firing on the restored copy.

The same pattern is needed across the other bottom sheets that take callbacks, including the ones whose data parameters also need defaults.

A test should recreate the activity while the sheet is showing. It should check that the sheet is gone afterward and that onConfirmed was never called.